The chat polling code no longer compiles against the reworked chat globals and view-model types: the open-service flag is now read and written under a different property name, and the LiveData payloads are nullable. RepeatManager must build again and keep syncing modified and added messages and service status.

RepeatManager's poll callback copies the result into `var jsonObj = it`. For doctors, it then swaps in the nested "record" object, while patient replies are read from the top level. A second callback stores "privateServiceStatus" into `ChatGlobal.openService` and "remainderCount" into `ChatGlobal.count`. ChatGlobal now exposes the flag as `isOpenService`, in Kotlin property style. Other callers are moving the same way: `ChatGlobal.userId` replaces `getUserId()`, `IMChat.schema` replaces `setSchema`, and the view model's LiveData holds `JSONObject?`.

I rename the assignment to `ChatGlobal.isOpenService` and change nothing else in that block. I declare `jsonObj: JSONObject` explicitly. With the payload now nullable, the inferred type is probably no longer the plain, non-null object that the later reassignment and `getJSONArray`-style reads expect. I still need to check that a null guard comes before that line, because a null result is meant to reach `isHttp = false`. Anything else reading the old flag name must also be updated. A test should cover a doctor reply with "record", a patient top-level reply, a null reply that still clears `isHttp`, and `isOpenService` picking up "privateServiceStatus".